When a user taps a nearby place on the map or the periphery screen, the route-plans page opens with only "my position" as a name. The destination name is empty. The plans page needs both ends named, and without a destination name its plan list is probably useless: tapping a plan should open the line page, and that is not guaranteed to work. Starting a route plan to a point should give the plans page a real destination name, taken from the place's address. Then the list shows "我的位置-<place>" and a tapped plan opens on the map.

Today `CategoryManager.startRoutePlan(from, to)` builds its title from the "my position" string followed by "|&|" and nothing after it. It then calls `openRoutePage` with the two points. The plans page splits that title into start and end names, so the end name comes through empty. I want the destination named by its address. That means reverse-geocoding `to` through `GeocodeService` on the io scheduler and opening the page on the main thread with the formatted address. The obvious alternative is to keep the page synchronous and pass the point's coordinates or a placeholder as the name. That would keep the test simple, but it gives the user nothing readable.

Going asynchronous changes the timing. The route page no longer starts at the moment of the tap. So both tests that tap "青松路口" and "湖边小馆" and then read the started intent have to settle the looper first. In this first version a failed geocode simply means no page opens. How `BaseConsumer` reports errors is something I still need to look at.

The periphery test should check the full flow, not just the intent's class. I will build `TransferActivity` from the captured intent. Then I poll, settling up to 40 times at 200 ms, until the `recy_trans` adapter has items. I lay the list out at a fixed size so its rows exist as views, and assert that the screen shows "我的位置-" and "湖边小馆附近". That assertion expects the test setup to geocode the point to that address, which I should confirm. Finally I click the first row and expect the `TRANS_LINE` page to start. That pins down both the destination name and the tap-through to the map.